The hand-written JSON adapters for the return-reasons model and its sibling data-model adapters still compile against placeholder types from an `unnamed` package: `JsonAdapter`, `JsonReader2`, `JsonUtils`, `JsonWriter`, `Moshi`. They should build against the real Moshi library so they plug into the app's Moshi instance and behave like ordinary Moshi adapters. The aim is that parsing, null and missing-field errors, and default-value handling keep working exactly as they do today.

Right now `ReturnReasonsRemoteJsonAdapter` imports `JsonAdapter`, `JsonReader2`, `JsonUtils`, `JsonWriter` and `Moshi` from `unnamed`. It overrides `fromJson(reader: JsonReader2)` and looks up the synthetic defaults constructor with `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`. Those names stand in for Moshi's own types. So I import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and take the helpers from `com.squareup.moshi.internal.Util`. The `fromJson` signature has to move to `JsonReader`, or the override won't match Moshi's abstract method. The marker argument becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I keep the parameter list of `getDeclaredConstructor` as it is: List, List, Int, marker. I also keep the mask logic, where bit 0 is generic and bit 1 is beauty, and the trailing null passed to `newInstance`. I'm swapping names one for one, not rewriting the adapter, so behaviour stays put.

`ComposeJsonUtils` and `StringOptions` stay imported from `unnamed` here. Whether they still line up with Moshi's `JsonReader`, especially `reader.selectName(options)`, still needs a look. The same swap has to happen in the other adapters, including every `nullFieldError` and `missingFieldError` call. A test should check that a payload with only "generic" gives an empty beauty list, and that the mask-based defaults match the no-defaults path.